The plan benefit sheet in signup stops compiling once the account-plan advantage types move into the shared base data layer. There they follow the PascalCase naming the other enums use, and the interest-benefit entry gets a new, pocket-promo oriented name. The sheet's navigation arguments class is also now generated under the fragment's name. The sheet should build against both and behave exactly as it does today: the same tracking screen names, titles, images and bullet points for every advantage. Analytics and what users see must not shift.

The plan sheet view model switches on `advantageInfoType` in four separate `when` blocks. The first picks the tracking `sheetId` passed to `setTrackingScreen`. The others choose the `sheetTitle` string, the `imageId` drawable and the bullet list. Each block names the upper-case constants `CASHBACK`, `POCKET`, `ARAG`, `GOLD_CLUB` and `INTEREST_BENEFIT`. The class also imports `AccountPlanBenefitSheetArgs` from the sheet package. Both now point at names that no longer exist, so the file fails to compile even though nothing about the sheet's behaviour needs to change.

The advantage type is now one enum with the entries `Cashback`, `Pockets`, `Arag`, `GoldClub` and `PocketPromo`. Most of these are plain spelling changes. Two need care: `POCKET` becomes `Pockets`, and `INTEREST_BENEFIT` becomes `PocketPromo`. The mapping is one-to-one, and `PocketPromo` has to keep every interest-benefit value. That means the tracking id `accountCreationAccountPlanSheetInterestBenefit2`, the `img_tagesgeldpocket_promo` drawable, and the title and bullets built from the plan's `interestBenefitCampaign`. I rename only the branch labels and leave every string, resource id and body untouched. The tracking ids must not change, or existing analytics would split across two screen names.

The arguments class is probably generated from the fragment now, so its name is `AccountPlanBenefitBottomSheetFragmentArgs`. I could rename every use in the view model, but an import alias back to `AccountPlanBenefitSheetArgs` keeps the rest of the file as it is and limits the change to the import line. I also considered an `else` branch or a mapping layer from the new enum to the old constants. I reject both. The code deliberately keeps these `when` blocks exhaustive, with no `else`, so that a new enum value fails to compile until it is mapped in all four places. An `else` or an adapter would silently drop that guarantee.

Some edge cases have to survive the rename unchanged. The `PocketPromo` title reads only the campaign rate. Without a campaign, or with an unparsable rate, it passes null as the format argument. When the plan is missing or has no campaign, that branch adds no bullet, so the published list can be empty. The `Cashback` image still depends on `AppConfigRepository` and the `NewSmartcardDesign2024` feature flag. Several comments still mention `CASHBACK` and `INTEREST_BENEFIT` in their old spelling. They remain readable, but I might align them later.

Everything that builds the sheet's arguments or passes an advantage type into them also has to move to the new constants. That includes the account plan selection screens, the navigation graph argument type and the fragment itself, and those still need a look. The account overview is going through a similar cleanup, with `AccountOverviewOption` becoming `AccountOverviewAction`. Any shared code there that references the old advantage constants should be checked together with this change.

A test should pin each of the five values to its exact `sheetId`, title resource, drawable and bullet content, so a swapped label shows up immediately. The most important case is `PocketPromo` still mapping to the interest-benefit tracking id and promo image. I would also cover `PocketPromo` with no plan or no campaign, expecting an empty bullet list and a title formatted with null. For `Cashback`, I would test both states of the smartcard flag.